The click listeners that throttle taps through the single-click aspect reference join-point types, an aspect accessor and an analytics helper with inconsistent or unclear names (JoinPoint2, JoinPointStaticPart, evx, aspectOf, Analytics). The listeners should use the standard AspectJ join-point types and the project's shared accessors, so they build against one consistent API and are easier to read.

Today RankGameClickListener keeps its static join point as a JoinPoint2, gets the aspect through SingleClickAspect.aspectOf(), and reports the item click through Analytics.trackEventWithLabel. Its siblings use yet other names for the same idea: JoinPointStaticPart in TopActAdapter and CreditPrizeDetailFragment, and evx in ScoreCenterClickListener and CreditsPrizeAdapter. Spread across several names, the type is hard to recognise. Moving it to org.aspectj.lang.JoinPoint.StaticPart says exactly what the field holds: a static description built once in the static initializer. The aspect accessor becomes SingleClickAspect.getInstance(), and the event reporting goes through StatisticsUtil, which CreditPrizeDetailFragment already imports.

I am renaming and retyping only. The throttling logic stays as it is. The strict greater-than check against getClickInterval, and setLastClickTime only on an accepted click, keep the shared last-click time with the booking button intact. I want every listener done together, because any one left on aspectOf or Analytics would break the build once the old names are gone. I still need to check that JoinPointFactory.makeJoinPoint takes a JoinPoint.StaticPart and that SingleClickAspect exposes getInstance. A test should pin down that a quick second click on this row, or on the booking button, is still ignored, and that an accepted click still logs "book_game_item_click" with the game name before opening the detail with false.